WebActivity's web-loading code contains leftover statements whose results are never used. These include a computed base URL that nothing reads, a discarded getString call on the home URL, and a ServerConnector stored in a local that is never referenced. They clutter the code and raise lint warnings. The goal is cleanup only, with behaviour left exactly as it is.

In the URL handling in WebActivity, the block that sets MainActivity.autoPlay from isExitUrl is followed by a split of the URL at "?" into baseUrl, but baseUrl is never used. In the request interceptor, getString(R.string.topic_home_url) is called and its result is thrown away. In the PLAYLIST case, the new ServerConnector is assigned to a local named server that nothing reads again. None of these has a side effect the code depends on. The split and getString are plain lookups, and the connector probably works through its constructor and StateListener callbacks, not through the reference.

So I drop baseUrl and the bare getString call, and construct the ServerConnector without the local, keeping the constructor call itself. I won't remove the construction, because the request and its callbacks come from it. FileBrowser has the same kind of discarded calls (getName and getItemAtPosition), so I clean those up alongside. There's no new behaviour to test. A check that PLAYLIST still makes the getInfo.php request, and that .mp4.html, .mp3.html and .pdf.html pages still get the loading stream, would confirm that nothing changed.